Column and table names for packs and affirmations are typed as raw string literals in many places: the model classes' ContentValues builders, the content providers' field lists and URI paths, and the splash screen's CSV import. A single typo or rename can silently break reads or writes. These names should be defined once and shared by every part of the app that touches the database.

Right now Pack's toContentValues builds its ContentValues with literal keys: "id", "name", "tag_line", "is_unlocked", "is_on", "icon", "color" and "purchase_id". PackProvider's FIELDLIST and the SplashActivity importer repeat those same names, and Affirmation has its own literals too. Nothing ties these strings to the schema in DBHelper. A mismatch would make the provider reject a projection, or make an insert fail at runtime, and the compiler would not flag it. I'm putting the names in a shared DatabaseConstants class and pointing every call site at it. I prefer that to keeping the names in each provider, because Pack and Affirmation both use id and purchase_id, and the model classes should not depend on the providers.

Pack keeps its current logic. An id of 0 still leaves the id out so the database can assign one, and every other field is written as before. The constant values must match the old literals exactly. DBHelper's CREATE TABLE statements probably should use the same constants, which is worth checking. A test should call toContentValues with a nonzero id and with a zero id, then assert the keys match PackProvider.FIELDLIST, with id present only in the first case.